The device settings screen has a toggle for the automatic lid cover on the litter box, but the repository has no call to save it to the server. The toggle needs to persist its on/off state for the specific device and group.

DeviceRepository already builds settings requests from a parameter map and posts them through HttpClient. updateInitStep, for example, uses remoteDatasource.activeStore. Nothing exists yet for the auto-cover setting. The endpoint is probably exposed as autoCoverPath on remoteDatasource.settingStore, and the settings activity is moving to that store as well. I'll add a repository method that takes the status, deviceId and groupId and posts them. I'm keeping it in the repository instead of building the request inline in the activity, which is what the activity still does for the child lock. The auto-cover caller can then reach this request through the repository.

The response is parsed as TimeRange, and the last two flags match how the activity calls post for the lock (false, true). I'm passing the values as they are: a boolean status and the long ids. The auto-cover call site in the activity still needs to be switched to this method, with its observer. A test should check that the request goes to the autoCoverPath URL and that the map holds exactly deviceId, groupId and status, with status matching the value passed in.